The Raw Distance and Day Distance fields on the data pages do not show what their names promise. Raw Distance should count every metre between fixes, including small moves inside a fix's accuracy that the track's distance leaves out. Day Distance should add up the tracks recorded today, survive an app restart, start again on a new day, and ignore tracks read in from a file. Automatic time laps should also be pinned down: the background service counts them even with no track open, and the main screen must not count them as its own.

The track reset in sTracksTrack clears distance, moving time and the maxima, but it clears neither a raw distance nor a day total. Nothing keeps a day's distance over a restart either. So a Day Distance field probably shows little more than the current track, and a Raw Distance field probably just repeats the filtered distance. The recording tests check neither field. They also do not check what the screen does when the service's automatic time lap fires with no track open.

I will keep the day total in the shared preferences, as a date string and a float distance. When a track is finished, at the point where addInfoLine writes it out, the saved total plus that track's distance is stored. A small savedDayDistance helper returns the stored value only when the stored date is today, and 0 otherwise. readSettings and the track reset both seed dayDistance from it. I could instead sum the day's track files on every start, but that means reading files at startup. It would also mix in tracks that were read in rather than recorded. Raw distance is reset with the other track values and adds every step, even one inside the fix's accuracy. Those are the steps the regular distance filters out.

There are three edge cases. A track read in from a file must leave the day total at 0. A date change must drop the old total rather than add to it. A back-and-forth jitter of a few metres should raise the raw distance but not the filtered one.

In the recording test I put the raw distance in one slot of Data 2 through the field-1-7 preference. I add a 3 m step out and back after the fast walk. At the end, Raw Distance should read about the track distance plus 6, within 1, and Day Distance should equal the distance rounded to whole metres. After I pause, stop and destroy the controller and start again, Day Distance should still read the same value. In the read-in test I assert that dayDistance stays 0. A separate test sets the lap mode to time with a one-minute period and walks two fixes with no track open. It then checks through reflection that DataService's lapCount is above 0 while the activity's lapCount stays 0. Other tests for the sound dialog, a failed login, forgetting a sensor and the splash menu move alongside. They touch other files.